The splash ad image load in SplashActivity casts mContext to Context before passing it to Glide.with. That cast is redundant, and it may steer Glide to a less specific overload than the one meant for the field's actual type. The splash ad image should load without the unneeded cast.

Right now the splash ad branch starts the display animation and sets FIT_XY scaling on imageView. It then calls Glide.with((Context) mContext), loads splashPage.getFileUrl() with crossFade and DiskCacheStrategy.ALL, and puts the result into imageView. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. Forcing the argument to Context probably makes Glide bind to the generic context path instead of the one that matches mContext's declared type. It also adds noise.

I will drop the cast and pass mContext directly so the compiler picks the best overload. I still need to check how mContext is declared. If it were already a plain Context, nothing changes. If it is the activity, Glide can tie the request to the activity lifecycle, which is the point. The load options and the click handling after it stay as they are. A check should confirm the splash image still displays and that leaving the splash early does not leave a pending load behind.